Some server replies leave callers hanging. A sign reply that is valid JSON but has no "sign" key reaches neither the success nor the failure callback. A domain-check reply that has no "domain" key also goes nowhere, so the caller is never told anything and startup stalls. Separately, when one of the racing domain testers is cancelled, the thread that waits on the testers probably never shuts its thread pool down, so threads leak. Every reply should end in exactly one callback, and the pool should always be shut down. Tests should pin both behaviours.

Today SignResponseHandler only calls listener.onSuccess when the parsed JSON has "sign". It calls onFailed only for a JSONException, so "{}" is silently dropped. DomainCheckCallback has the same gap. It reads the optional timestamp and, when "domain" is blank or the JSON is malformed, it falls back to OrderManager.startApiCheck. A reply with no "domain" key at all does neither. The fix is to add the missing else branches rather than reshape the parsing. A missing sign becomes a failure with "获取签名失败->" followed by the raw reply. A missing domain takes the same startApiCheck fallback as a blank one, which keeps behaviour consistent with the existing blank-domain path.

For the first test I send "{}" to the sign handler and expect onFailed with exactly "获取签名失败->{}". I send "{\"timestamp\":\"1\"}" to the domain callback and idle until the caller hears back, expecting success. I also assert that ApiConfig.BASE_URL is unchanged, since the fallback should probably end up confirming the current base rather than swapping it. That last point is an inference about how the api check behaves in the test environment, and I still need to confirm it.

The waiter that blocks on the tester futures probably shuts the executor down only on paths it expects. A cancelled future throws CancellationException from get(), which is likely not caught, so the shutdown is skipped. Moving the shutdown into a finally block covers cancellation, interruption and normal completion alike. The second test submits a tester that blocks on a latch. It starts the waiter and spins until the waiter thread is WAITING, so the cancel happens while it is blocked in get(). It then cancels the tester with interruption, joins the waiter with a timeout, and asserts that executor.isShutdown() is true.